The startup test that checks network clients have no timeouts and use the shared cookie jar can pass even when the activity installs no client factory at all, because the library's default client may already look the same. The test should fail unless the app's own factory is installed at start and builds the expected client.

The test clears the factory with setOkHttpClientFactory(null), starts MainActivity, and then asks OkHttpClientProvider.createClient() for a client, checking that the connect, read and write timeouts are 0 and that the cookie jar is a ReactCookieJarContainer. createClient() probably uses a registered factory when there is one and otherwise builds the library's default client. That default may already have zero timeouts and a ReactCookieJarContainer, which would make the assertions prove nothing about MainActivity. I still need to check this against the React Native version in use.

Rather than adding a public accessor or changing production code only for the test, I read the private static sFactory field by reflection, cast it to OkHttpClientFactory and call createNewNetworkModuleClient() directly. If startup leaves the factory null, the test now fails with a NullPointerException, which is enough to catch a regression. The field name ties the test to a library detail, so a library upgrade could break it. The method also needs to declare throws Exception. The existing timeout and cookie jar assertions stay as they are, but they now run against the client that the installed factory builds.